The generated MGMTAPI builder classes, SetQuotaResponse among them, reach protobuf internals directly: the BuilderParent type, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. This ties them to one protobuf runtime version. The builders should keep working across protobuf runtime versions without changing their behavior.

Right now the SetQuotaResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads MGMTAPI$SetQuotaResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. All three depend on protobuf internals whose shape can change between runtime versions. I don't want to hand-edit each builder for a specific version, so I'll route them through the shared ProtoAccess helper. The constructor will take a plain Object and convert it with ProtoAccess.parent. The flag check will become ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor.

This message has no fields, so the initialization body stays empty either way. The early return on the default instance and the onChanged call should stay as they are. The same edit is needed in every sibling builder, including ones like AddCsrRequest that create a field builder. A test should merge a message that carries unknown fields and check that they survive, and it should build a nested builder with a parent.